Shared-preference access is currently done through a class named `SpUtils2`, which is imported from the `unnamed` package in many places: this native engine data source, adapters, trackers, fragments, wallpaper and pendant code. The number suffix says nothing about what the class is for and is confusing to read. Callers across the codebase should use the plain `SpUtils` name instead. Behaviour must stay exactly the same, including how the weather cache is cleared, read and persisted.

Today this data source imports `unnamed.SpUtils2` and uses it in three places. When the runtime is not LOCKSCREEN, it clears the persisted weather with `setWeatherInfo("")` before calling `updateWeatherInfo()`. In `getWeatherInfo`, it parses `getWeatherInfo()` with Gson, and a parse failure is logged and treated as null. After a successful fetch in `getWeatherInfoFromAction`, it persists the fresh result. The in-memory copy is not affected by the clear, so an unexpired one can still be reused. I only want to change the name, not any of this flow, so in this file I replace the import and the three call sites with `SpUtils` and leave every argument and condition as it is.

The same rename has to reach every other user of the class: Java callers like `ActivitiesAdapter`, `IntentDataUtil` and `EncryptedMediaDataSource`, and Kotlin files such as `LiveBgUtil`, `TaskWallHelper`, `PendantEventHandler` and `SessionConnectionListener`. `SplashFragment` needs care. It reads `SpUtils2.accountID` as a Kotlin property, and I switch it to an explicit `SpUtils.getAccountID()` call, which probably means the renamed class exposes a static getter. I still need to check that there is no existing `SpUtils` in the `unnamed` package that would clash. A stale comment in `retryAfterKick` still mentions SpUtils2 and could be updated. Compilation is the main check. A test that the weather round-trip still works is a useful extra guard: clear, set JSON, then read it back and parse it.